The pre-card recharge screen no longer fits the shared dialog-fragment base class it extends. The base class's dialog helpers and its abstract loading hook now use different names and signatures, so this screen no longer compiles against them. The screen must keep its current behaviour: a wrong-network card, a credit ("记账卡") card, a card-number mismatch and low battery each show a plain message; a fatal failure still shows a message whose button exits card reading; and the pending request with id 19 is still cancelled when the loading is handled.

Right now the fragment calls the one-argument showAlert for plain notices: not a Heilongjiang ETC card (network number not 2301), a type-23 card, a card-number mismatch, and battery level at or below 0.15. showFailureAndExit calls the two-argument showMessage with this::onExitCardRead. The fragment also overrides cancelQueryRequest, which only cancels call 19. The base class now names its abstract hook onLoadingHandled. The sibling fragments are all switching their own differently named overrides to that name, and CardRechargeSuccessFragment and PreCardRechargeSuccessFragment move their cancelCall(19) body into it. So the @Override on cancelQueryRequest no longer matches anything.

The helper pair has probably been swapped in the base class as well: the one-argument form is now showMessage, and the form that takes a click callback is now showAlert. I could add local wrappers that keep the old names. That would only hide the mismatch, and the siblings are already moving to the base names. So I'll call showMessage for the four plain notices and showAlert(msg, this::onExitCardRead) in showFailureAndExit. The branching stays exactly as it is: the card checks, dismissDeviceDialog before each card-check notice, and the early return on low battery.

The comment in onDismissHook names the method that handles call 19, so it has to name onLoadingHandled now. The cancellations in that method stay the same. I still need to check that the base class really declares showMessage(String) and showAlert(String, listener) with these shapes. A test should check three things. When the base class fires the loading hook, call 19 is cancelled. The plain notices do not leave the screen. Confirming the failure dialog runs onExitCardRead.